The popup setup for the product-type filter, and the matching popups on other screens, chain builder methods with unclear one-letter names, so nobody can tell what each popup is configured to do. The chains should read as the popup library's named options, without changing how any popup behaves.

In this fragment the filter popup is built once and cached in `dialog`; later taps only call `show()`. The builder call currently chains `.i`, `.n`, `.m`, `.j`, `.r` and `.c`. Reading them as the library's named options, the chain anchors to `mBinding.input`, lets clicks pass through, turns off the shadow background and does not open the soft keyboard. It then attaches a `SimpleCallback` whose `onShow` re-applies the current selection, and finally wraps the `PartShadowPopupView`. I'll spell these out as `atView`, `isClickThrough`, `hasShadowBg`, `autoOpenSoftInput`, `setPopupCallback` and `asCustom`. Every true/false value must stay exactly as it is, and the result must still cast to `PartShadowPopupView`.

This is a rename only. The same naming goes into every screen that builds popups: the bubble menus, `MineCardActivity` with its explicitly typed builder variable, and the loading popups in `DetailsOrderActivity`. `GroupBuyActivity` uses yet other names (`dimBackground`, `withPopup`), so I'll bring it in line too rather than leave a third set of names. A check should confirm the popup appears under the input with no dimming and no keyboard. A second tap should reuse the cached instance, and the selection should be re-applied on each show.